The view-binding classes in the mainbusiness module, such as LayoutNewsMarqueeBinding, refer to layout and view IDs through imports like org.quaterel.mainbusiness.R$id and R$layout. Java source cannot name the resource class this way, so these classes do not compile against the module's R class. The bindings should reach the layout and IDs through the usual R class, so the module builds and each binding inflates and binds its views exactly as it does today.

LayoutNewsMarqueeBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_news_marquee. It then looks up recyclerview, tv_checked, tv_edit and tv_title in that order inside the missingId block, and id keeps the first one that is missing. In Java source, the nested id and layout classes are reached as R.id and R.layout. A dollar-sign name like R$id probably does not resolve against the R class the build generates, so the file fails to compile. The logic itself is fine. Only the way it names the resources is wrong.

The fix is to import org.quaterel.mainbusiness.R and write R.layout and R.id wherever R$layout and R$id appear. I could import the nested classes one by one as R.id and R.layout. Importing R alone is the same change the other bindings in this module need, and it keeps every reference qualified. The lookup order, the SwitchCompat type for tv_checked and the break-on-missing flow all stay as they are, so the missing-ID message still names the same view. The same bad imports show up in the carousel, keyword, news-list and dayang-topic bindings. Each needs the same change, and any other class in the module that uses the R$ form still needs a look.

For verification, the module should compile. A binding test should then inflate each layout and check that bind returns non-null views. It should also check that a layout missing tv_checked reports that ID, since the order of the lookups decides which ID is reported.